On the quick video consult form, when a patient records a video with the camera, some camera apps save the recording to the file they were handed and return success without a data Uri. In that case the recording should still open in the video preview/loading screen, just as it does when a Uri comes back. Patients need to attach the video they just recorded. A regression test should prove this camera-answer shape works.

The consult tests already drive MDocConsultVideoQuickActivity through Robolectric. They grant permissions, click through popups and check which activity started next with Area19TestUtil.started. The recording path begins at rl_add_video, which opens a popup window. Its art_video_camera_tv entry launches the recorder for a result. What the activity does with an OK result whose data Intent is null still needs a look. It probably has to fall back to the output file it passed to the camera rather than reading data.getData(). Only this test file changes here, so I'm assuming that handling is already in place or lives elsewhere. The test exists to pin the behaviour down.

The test grants CAMERA plus the storage permissions up front, so no permission prompt gets in the way. It opens the form with arg0 "201", matching the other tests in the file. It takes the popup's content view from the shadow application's latest popup window and clicks the camera entry. It then captures the started-for-result intent and answers it with RESULT_OK and a null Intent. The assertion is that LoadingVideoActivity starts with an arg1 extra beginning with "file:". That shows the path came from the file the camera was given, not from a content Uri. I check only the scheme prefix, because the exact file name is probably generated at runtime. LoadingVideoActivity lives in dranodor.ui.activity.video and has to be imported.